On the real-name order form, a user can tap a visitor's delete icon twice in quick succession while the first removal is still running. That should remove only the tapped visitor and never the one that moves into its place. Nothing currently pins this down, so a regression could silently drop visitors a user meant to keep.

The visitor list sits inside the first item of rv_proce_number, in its nested rv_show_youke_list, and each row has a check_status_img that deletes that visitor. The risk is a handler that works from the row's current position. If the second tap lands while the first removal is still in progress, it could resolve to the next visitor, who now holds the same position, and delete them too. I still need to check how the adapter's delete handler resolves the row it acts on. Since I am not changing production code here, the aim is to lock in single-removal behaviour with a test in BookRouteTest, next to the existing visitor tests.

Through realNameForm I build the form with two visitors, 赵六 and 孙七, and wait until the nested list shows two rows. I then call performClick twice on the same view reference, which simulates the fast double tap. The test waits with Host.idleUntil for exactly one row, so it does not depend on animation timing. It then uses Screens.shows to check that 孙七 is still listed and 赵六 is gone. That pins both the count and which visitor survived. The assertFalse check needs a new static import.